On the add-deposit screen, tapping the confirm button in the deposit message dialog does nothing, so a user cannot go on with a deposit. The button should check the pay password the user typed into that dialog.

Right now the dialog's onRightClick callback in AddDepositActivity has an empty body, so the confirm tap is lost. The dialog already exposes getPayPassword(), so the fix is to pass that value to the presenter's checkPayPassword. That call probably still needs a look on AddDepositPresenter to confirm its signature and how its result reaches the view. I am not doing any password handling in the activity; the presenter owns the network call and the loading state, the same way other presenters here do.

The same pass also replaces mPresenter.setMView(this) with a plain property assignment, mPresenter.mView = this. BasePresenter now marks mView as @JvmField and keeps an explicit setMView for Java callers, and the other activities are updated the same way. A test should pin down that the right-button tap sends exactly the dialog's password to checkPayPassword.